ViewerTools registers for event categories and checks event types using bare integers such as 50331648, 100663296 and 100663297. Nobody can tell what these numbers mean, and they are easy to get wrong. The toolbar should refer to these events by readable, shared names.

Today the ViewerTools constructor subscribes to two categories with literal numbers, 50331648 and 100663296. In appEventOccurred it compares getEventType to 100663297 before it reads MarkupProperties and sets whether imageButton is enabled. These values match the named constants on AppEvent that the other listeners are switching to. Those are TOOL_EVENT_CATEGORY, MARKUP_EVENT_CATEGORY and MARKUP_PROPERTY_CHANGED. So I am replacing the literals with those names and not adding local constants here. A second copy of the numbers would defeat the point, because the values belong in one place.

Behaviour must not change. Each named constant has to hold exactly the literal it replaces. The isPropertyApplicable(1024) argument stays a literal for now because it is a property flag, not an event id. That flag probably deserves the same treatment later. A test should check that the toolbar still registers for both categories and still updates imageButton when a markup-property-changed event arrives.